When the credential store loads a user from JSON, the "receipts" array is read twice: once to check that it is present and once to use it. This is a small cleanup that makes the code easier to read. It should be read once, and the booking list should behave exactly as it does today.

Right now the credential-loading code calls json.optJSONArray("receipts") in the null check and then again when it passes the value to getBookingManager().setBookingList. That repeats the lookup and makes the intent harder to see. I'll read it once into a local JSONArray, check that for null, and pass its toString() to setBookingList. That needs the org.json.JSONArray import next to the existing JSONObject one. The comment above it still holds: with no "receipts", the booking list stays as clearCredentials left it. I won't make the same change for "credits" or "payment_methods". Those are already passed straight through, nullable, to their managers.

Behaviour stays the same. A missing or non-array "receipts" still skips the call, and a present array still arrives as its string form. To pin this down, a test should load JSON with receipts, with no receipts, and with receipts set to a non-array value. It should then check that the booking list is set only in the first case.